Choosing a profile picture from the gallery goes wrong with picker apps that ignore the request to crop the image into the app's avatar file and instead just return the chosen image. The screen then reads back whatever photo was left over from last time, or nothing at all, so the new choice is silently lost. A gallery pick should always lead to the crop step with the chosen image. Separately, the avatar file's location needs to move to the app's own external folder, which needs the activity's context.

Today ProfileActivity builds headPictureFile in its constructor, before onCreate, by passing `this` to StorageUtils. That only works because getExternalFileDir ignores the context and uses a fixed folder under the shared external storage. I am switching that helper to the context's own external files directory, which needs no permission, but a constructor-time activity has no base context yet, so the file has to be built at the top of onCreate instead. SetActivity builds the same file in a field initializer and needs the identical move.

The gallery branch puts crop and EXTRA_OUTPUT extras on an ACTION_PICK intent and trusts the picker to write the cropped square into headPictureFile; onActivityResult then reads that file under PICTURE. Every pick, capture and crop shares one path, so a picker that ignores the extras leaves the previous photo in place, and the result looks like success. I delete headPictureFile right before starting the picker, so an absent file afterwards reliably means the extras were ignored. Then, ahead of the existing PICTURE branch, I handle PICTURE with no file but an intent carrying a data URI by calling startPhotoZoom on that URI, the same path camera output takes. If data or its URI is null, the new branch does not apply and the code falls through to the later branches.

A Robolectric test should open the avatar chooser, pick 相册, answer with RESULT_OK and an intent whose data is a content URI, and assert that the next started activity is the com.android.camera.action.CROP intent carrying that same URI. The existing case where the gallery writes headPictureFile itself should still pass.